The client has no way to get hold of a room the user has actually joined, so features that act on a room cannot do anything. Examples are setting a room's state or re-sending a media item into another room. I want the client to hand back a usable room only when our membership is joined, and nothing otherwise. The SDK's room handle must not be left open when it isn't returned.

Today RustMatrixClient reads room state through innerClient for things like copy protection, but it offers no room object to callers. The placeholder room types carry nothing. I'm adding getJoinedRoom(roomId) on MatrixClient and implementing it in RustMatrixClient on dispatchers.io, like the neighbouring calls. It looks up innerClient.getRoom. It returns null when the SDK doesn't know the room. It wraps the SDK Room in RustBaseRoom and then JoinedRustRoom only when membership() is Membership.JOINED.

I gate on membership here rather than handing out any known room, because invited or left rooms can't send events. Callers shouldn't have to repeat that check. The subtle case is the non-joined path. The SDK handle has already been obtained, so I close it before returning null. In the joined case ownership passes to the caller, and the interface doc says the caller closes it. JoinedRustRoom is AutoCloseable for that reason.

The test fakes of MatrixClient, such as LarpgramLogoutTest and ForwardingPrivacyTest, need the new override. Other implementers probably do too.

A test should pin down three things. Joined returns a room with the right roomId. An unknown room returns null. A room with non-joined membership returns null and its handle is closed.